The pickup map screen fragment is still wired to an older set of dependency, navigation and view APIs that the rest of the app has moved away from. It looks up three separate dependency groups, builds its own component type and uses helpers that are no longer current. The screen needs to build its order flow from the single app-level component and expose its state holder through the contract the screens it opens rely on. Its clicks, transitions, snackbar text, loading button, map style, drawer and my-location action must keep working.

Today the fragment implements PresenterHolderProvider and creates its holder with fragmentViewModelProvider. Inside that block it fetches CoreDependencies, ProfileDependencies and DriverDependencies, each failing with an error that names the missing class. It creates a ScreenNavigator and builds a RouteSource from the location repository, geocoder and schedulers. It passes repositories and analytics to OrderFlowStore and wraps everything in MapScreenComponent. In onCreate it reaches the presenter and navigator through b().presenter() and b().navigator(). The view side uses xb5 for click streams, pl() for the transition, UiText.Resource for the snackbar, the minutes property on the search time, an isLoading property, showPlaceholder for the map, a drawerNavigation reference and animateToMyLocation.

The cause is that the surrounding code now expects different shapes. The screens opened from here find the pickup component as a ComponentHolder exposing getStore and getProvider. ComponentAccess now wraps an OrderFlowStore with a PendingActionQueue and also serves as an EntranceInputHost. MapScreen is becoming a StateView of OrderFlowStore.State. So the fragment should become a ComponentOwner of ComponentHolder and create its holder with providePresenter. It should look up one AppComponent, keeping the same fail-fast error that names the class, and hand ComponentAccess the store and the navigator.

I want a single NavigationContainer instance created in the factory. It goes to OrderFlowStore in the three navigation slots the constructor now takes, and also to ComponentAccess. The existing comment depends on this: onCreate must attach the very instance the store navigates with, which it now gets as get().provider. Making a second container, or building the holder outside the factory, would give the store a navigator that is never attached. The bind call switches to get().store. RouteSource now takes the local config store, HTTP client and Gson from the app component, and OrderFlowStore takes settings and the profile store in place of the old repositories and analytics.

The view changes are mostly mechanical. ClickObservable replaces the click helper, and an AutoTransition with zero duration replaces pl(). The snackbar casts to UiText.ResourceText. The search time uses toMinutes(), and a zero value is still shown as one minute. setLoading replaces the loading property, setMapStyle applies google_map_style_main, and recenter(true) replaces the my-location animation. For the menu I look up the DrawerLayout by R.id.drawerLayout on the activity, since the fragment no longer holds a drawer reference. This relies on the hosting activity having that id. If it is missing, the click crashes on a null, so I still need to check every host.

Other pieces move at the same time. ComponentHolder is introduced, and ComponentAccess switches its provider to PendingActionQueue. MapScreen forwards render to renderState. The entrance sheet moves to ValueType and Material's BottomSheetDialog. I still need to check that NavigationContainer really satisfies PendingActionQueue and the store's navigation parameter types. I also need to check that nothing else still calls getPresenterHolder on this fragment.

A test should pin down several things. The holder's store and provider must be the instances built in the factory, and the navigator attached in onCreate must be the one handed to OrderFlowStore. A missing AppComponent must fail with an error that names that class. A zero search time must render as one minute. Tapping the menu must open the activity drawer at START, and tapping my location must call recenter(true).